Some tests need to wait for either a finishing activity or an alert. They currently match any showing dialog, including the progress dialog shown while a request runs, so they move on too early. They should wait only for a real alert, like the shared alert-waiting helper already does.

In the base test class, alerta() waits with an inline condition. The latest ShadowDialog must be non-null, showing, and contain a positiveBtn, which tells a RonaldAlertDialog apart from the progress dialog. That check lives only inside the lambda. Subclasses that wait on "activity finishing or an alert", such as the map confirmation in EnvioTest, fall back to a bare isShowing() check, and the progress dialog satisfies it. The result is a race where the test continues before the server's answer.

I'll pull the condition into a protected alertaVisible() and have alerta() wait on it via a method reference. Subclasses can then combine it with other conditions. Copying the positiveBtn check into each test would spread the same logic around. The null check has to stay ahead of isShowing(). The new EnvioTest path, where the server refuses the send as out of coverage and the test reads the alert's message text, should pin down that the real alert is awaited, not the progress dialog.